When a question in the test bank has a right answer that matches none of its listed answers, for example a case difference, checking the test crashes. The expected result is that the question is scored wrong and no right answer is marked. Several related robustness gaps should also be closed. A parse that stops early on a malformed question should count only the questions actually shown. The question file should not be left open after reading. The data source should be closed when the screen is destroyed.

When the user checks answers, the loop over questions reads correct_answer[i] and passes it straight to anslist.getChildAt to find the row whose img_result should be shown. If the bank's correct text matched none of the answers, that slot is null. Unboxing it throws, so the check never finishes. The fix is to skip the marking only for that question. The rest of the loop, which marks the user's own choice and tallies the score, keeps running. That way the question simply counts as wrong. I declare img before the guard because the code further on probably reuses that variable.

In the parser, a NullPointerException from a question missing a tag returns "" early. number_questions may then still hold the requested count rather than what was placed. I reset it from the child count of R.id.txtrung so the score's denominator matches the visible rows. The FileInputStream passed to db.parse is never closed. I wrap the parse in try/finally so it closes even when parsing fails. onDestroy is empty, so I close datasource there.

TestByCatActivity has the same marking, parse and onDestroy code and needs the same treatment. Its percent also uses integer division, which should become float division. A test should load a one-question bank whose correct text differs only in case from one of its answers. It should do this on both screens, pick an answer and check. It should then assert the result reads a score of zero out of one rather than crashing.